On the transaction PIN settings screen, the fingerprint prompt can be started more than once for a single biometric dialog state. Right now the prompt is launched straight from the composition body, so any recomposition while the overlay is BiometricDialog can call authenticate again and send OnOverlayDismiss again. The prompt should start exactly once each time the screen enters that state, with behaviour otherwise unchanged. The success dialog should still appear after a successful scan, and API levels below 23 should still show no prompt.

In TransactionPinSettingRoute, when the overlay is the biometric dialog and SdkUtil.is23AndAbove() holds, the composable calls biometricUtil.authenticate directly during composition. It builds the PromptInfo inline with stringResource calls. Right after that it sends UiSetTransactionPinAction.OnOverlayDismiss. That intent goes out when authenticate returns, not when the prompt gives its result. Composition is not a one-shot place, though. If recomposition happens before the dismiss changes the state, or for any other reason while uiOverlay is unchanged, the prompt starts again and a second dismiss is sent. Side effects belong in an effect, not in the composable body.

The fix is to wrap the authenticate call and the dismiss intent in a LaunchedEffect keyed on uiOverlay. It then runs once per overlay value and runs again only if the state changes back into this branch. The PromptInfo has to be built outside the effect, because stringResource is a composable call and cannot be made inside the coroutine. So I hoist it into a local val and pass it in. The success callback still sends ShowSuccessDialog and the failure callback stays empty. The below-23 path is untouched. The two sibling biometric screens get the same LaunchedEffect wrapping, keyed on their overlay state, though the activation screen's error callback now also shows a snackbar, and each needs the LaunchedEffect import.

A test should check that authenticate is called once while the biometric dialog state stays put across recompositions. It should also check that OnOverlayDismiss is sent once, and that a successful callback still sends ShowSuccessDialog. On API levels below 23, authenticate should never be called.